The playable landscape activity wraps its ad cache id in explicit `Integer.valueOf` calls when it looks up and removes its listener in `AdEventHub.listeners`. The boxing is noise. I want plain, readable lookups with exactly the same behaviour, as part of a broader tidy-up.

Today the activity takes the `int` field `adCacheId` and boxes it by hand before calling `get` and `remove` on `AdEventHub.listeners`. If no listener comes back, the activity calls `finish()`. On close, after `sendCloseEvent(null)`, it removes its entry when the id is not `Integer.MIN_VALUE` and then resets the id. The explicit boxing adds nothing if `listeners` is an ordinary `Map` keyed by `Integer`, because autoboxing gives the same key. I'd rather pass the `int` directly, in the same spirit as the other small cleanups going in alongside this one, such as the redundant cast and the merged local variables.

The one real risk is overload resolution. If `listeners` is, or ever becomes, a type with an int-taking `remove` (a `List`, for example), dropping the box would silently switch to removal by index. I still need to confirm its declared type. It is probably a `Map`, and then the lookup, removal, null-listener `finish()` path and the `MIN_VALUE` guard all behave exactly as before. A test should register a listener under a known id, open and close the activity, and check that the entry is gone. It should also check that the activity finishes when no listener is registered.